The dispatch helper's names hide what they mean. The type that the fallback branch casts to and encodes as JSON is called Utf8Charsets, although it is the crash report itself. The transport factory is reached through a method simply called `a`. The uuid decode passes a bare flag value of 2 to Base64. Anyone reading or changing this code has to guess what each piece is. The names should say what they do, and behavior should stay exactly the same.

Today `apply` encodes o for any type other than the Pair2, query, row test and Result types by casting it to `Utf8Charsets` and running it through `JsonCodec.encoder`. The type carries the report as a whole, so that name misleads, and the kdoc repeats the mislabel. The same class also supplies `charset`, which the native library reader uses to turn the decoded uuid bytes into a String. I'm renaming the type to `CrashReport` and exposing the encoding as a companion `UTF_8` field marked `@JvmField`, so Java callers can still reach it as a static. The uuid line keeps its semantics, but the literal `2` becomes `Base64.NO_WRAP`. That should be the same flag value, which I still want to confirm. The factory branch now calls `TransportRegistrar.transportFactory`, a plain rename of `a` whose body (initialize TransportRuntime, then `newFactory(CCTDestination.LEGACY_INSTANCE)`) doesn't move.

I'm renaming rather than adding aliases because leaving both names would keep the confusion alive. That means every other reference to `Utf8Charsets` and `TransportRegistrar.a` elsewhere has to move too, and I need to search for them. Objects of any other class in the fallback branch must still throw ClassCastException. A test should pin that the encoded bytes for a report don't change, that a Base64 uuid decodes to the same string, and that the default executor branch still returns a TransportFactory.